On the UPI ID / phone number screen, a shopper who is logged into the global vault sees a row with their vault phone number. Tapping that number is meant to log them out of the vault. Today the logout itself works, but the row stays on screen with the old number until something else refreshes it. The shopper is left unsure whether they are still logged in. After the tap, the row should disappear right away, just as it does when the vault session times out. This behaviour should be covered by a test that goes through the real login flow.

The logout path runs through `GvQuickPayResponseListener`. In the branch that handles the forgotten user, it sets `model.hasQuickOptions` to false, posts null to `quickOptionsLiveData`, and re-posts the current `recommendedOptionsLiveData` value. Those updates refresh the recommended and quick-pay lists. Nothing in that branch touches `gvTimerLiveData`. From the existing wallet test, that emission seems to be what makes the vault phone row (`rlGlobalVaultPhoneStting`) re-read the stored token and hide itself. That test clears the token with `Utils.storeGlobalVaultUserToken(start.app, null, null)`, sets `start.vm.gvTimerLiveData.value = ""`, and then asserts the row is GONE. So the row hides once it is told to look again. After a tap on the number, nothing tells it.

I could have the click handler in `WalletFragment` hide the row directly. I could also have the fragment observe `quickOptionsLiveData`. Both options add a second way of deciding the row's visibility, and other vault rows would still show stale data. I will post `""` to `gvTimerLiveData` from the listener after the user is forgotten instead. Every row that already reacts to the timer then re-reads the now-empty token, and they all agree. I will use `postValue` rather than `setValue` because the callback probably is not always on the main thread, and the sibling calls already use `postValue`. The token must already be cleared when the observers run, or they will read the old user and stay visible. That ordering still needs a look where the listener is invoked.

In the test class, the UPI options list and its merge with `SamplePayment.options` minus `UPI_INTENT` currently live inside `w1_opensFromUpiCollectCard`. A new test needs the same setup, so I will move them into class fields, `upiOptions` and `upiAndSampleOptions`. I will also build w1's `LocalApiLayer` with `quickPayEnabled = true` and a vault map holding `SamplePayment.VAULT_PHONE` mapped to `SamplePayment.savedOptions()`, the same way the new test does. Its assertions should not depend on whether vault data is present, but I will re-run it.

The new test, w8, should not fake the login by writing the token by hand. It should log in the real way. It taps the first recommended row, waits for the `VaultLoginSheet` to appear, enters `VAULT_PHONE` into `etPhoneAndUPI`, and taps `tvVerifyBtn`. It then opens UPI and the "pay by UPI ID or phone number" entry and fetches the `WalletFragment`.

The test pins down three things. Before the tap, the row is VISIBLE and `tvGlobalVaultPhoneNumber` shows `VAULT_PHONE`. After clicking the number, `Utils.getGlobalVaultStoredUserToken(start.app).first` is null. The row is then GONE without the test touching `gvTimerLiveData` itself. That last check is what fails today.